The annotation property dialogs (markup, typewriter, shape and others) still get their label text from the old `Messages` lookup. The project now resolves localized strings through `ResourceStrings`, so these dialogs should use it too. That keeps all user-visible strings coming from one place.

In `MarkupPropsDialog` the colour label is built as a `TextView` whose text comes from `Messages.get("color")`. The class also imports `com.solvalio.android.resources.Messages` for that one call. The same pattern runs through the sibling dialogs: `TypewriterPropsDialog` looks up "color", "textsize" and "textfont", and `ShapePropsDialog` looks up "border", "fill", "width" and "transparencypercent". The goal is to route every lookup through `ResourceStrings.getString` and stop depending on `Messages`. I am not wrapping or aliasing `Messages`, because that would keep two lookup paths alive.

The change in each place is mechanical. I swap the import and the call and keep the same key, so the text the user sees should stay the same, as long as `ResourceStrings` has entries for those keys. That still needs a look. A test should confirm that the markup dialog's colour label reads the localized "color" text. It should also confirm that no dialog shows a raw key or an empty string when a lookup fails.